The router module, along with several other classes, still depends on the activity-stack manager class from the litegames package. The app is moving to the shared FastActivityManager in the fastapp API utils package, whose methods use different names. RouterModule needs to use that shared manager so that page index, back navigation and history length all read one consistent activity stack. Routing behaviour must not change.

Today RouterModule imports FastActivityManager from com.tortetia.litegames and uses it in three places. It calls indexOf to find the current activity's position when it reports page info. It calls getStack to walk the stack and collect activities to finish when going back, by path or otherwise. It calls countRunning in getLength, which returns the count as a string. Other classes, including AppInitializer, ActivityTracker, UnitedAdPopViewManager and OperationDataReporter, are moving to com.huawei.fastapp.api.utils.FastActivityManager at the same time. If this module kept the old class, it could probably end up reading a different stack from the rest of the app.

The shared class names things differently: indexOfActivity, getActivityStack and getUnfinishedActivityCount. So this is an import swap plus renaming the three calls. I assume each method means the same as the old one. That needs a check against the shared class, most of all whether the unfinished-activity count matches what countRunning returned and whether indexOfActivity still returns -1 when the activity is missing, since the index check depends on that. A wrapper or alias around the old class would avoid touching call sites, but it would keep two managers alive. Tests should pin down the index result for a tracked and an untracked activity, back navigation by path, and getLength's string value.